Code that handles a place on the map can only get the name of the city it lies in. Routing and search also need the city as an object, with its admin code and its centre point. A point in no known city should fail clearly rather than return nothing.

Today CityManager can give a city's name for a point through getCityName, which returns null when it knows no city there. It can also give a province for a city name. Nothing returns a PoiCity for a point. PoiCity now carries a point, so I will add a lookup that resolves the name and then scans regions for the row with that name whose third column is empty. That column is probably the district field, so an empty value marks the city-level row rather than one of its districts. The lookup builds the PoiCity from that row's name and parsed admin code. Its point is a copy of the matching entry in centres, which runs parallel to regions. Copying keeps callers from changing the stored centre.

Returning null would repeat the weakness of getCityName, so I throw a checked CityNoExistException instead. Every caller then has to handle the unknown case. Two cases throw: a point outside all cities, where the name is null and the loop never runs, and a name that has no city-level row. A malformed admin code would still raise NumberFormatException, so the region data probably needs a look. Tests should cover two things. A point inside a known city, such as 杭州市, should give the right name, admin code and centre. A point in no city should throw.